The "Manage accounts" button on the accounts section renders incorrectly: where an icon belongs it gets a shape value, so it shows no proper leading icon, unlike the "New" button beside it. This composable also still draws its buttons, menu items, progress bar, icon button and size chips through an older set of control helpers and click-handler types, while neighbouring screens use the shared button-row components. I want "Manage accounts" to show a fitting manage-accounts icon and still open the providers screen. Every control here should come from the one shared component set, so they look and behave alike.

Right now this lambda class builds its controls through `Controls`: `actionButton` for "New" and "Manage accounts", `menuItem` for the remove entry, `linearProgress` under the player, `iconAction` for the play/pause style button, and `chipGroup` for the size picker. The click handlers go in cast to `ValueSupplier`, such as the remembered `OpenAction` built with `bsPendingDelete` and the remembered phase objects. Other composables already call `ButtonRow.StatusBadge`, so the project has two parallel control families. Callers can drift apart in look and typing.

The visible defect sits in the "Manage accounts" call. The fifth argument of `actionButton` is the icon slot; the "New" button passes `AppIcons.plusIcon()` there. "Manage accounts" passes `UiCommon.defaultShape()` instead, a shape where an icon is expected. That is probably why the button has no sensible icon. The fix is to give it a real icon, `AppIcons.manageAccountsIcon()`. I still need to check that it exists alongside `plusIcon`, or add it there.

I am moving each call onto the `ButtonRow` counterpart: `textButton`, `menuItem`, `linearProgress`, `iconButton` and `chipGroup`. The argument order and the trailing composer, changed-flag and default-mask integers stay exactly as they are: 54 and 12, 384 and 40, 48 and 0, 0 and 40, 0 and 24, and 6 and 12. Those masks encode which parameters are defaulted, so I have to confirm that each `ButtonRow` signature lines up position for position with the old one. If a parameter moved, the masks would silently default the wrong thing. Keeping the masks and only switching helpers is less risky than reworking the call sites into a new shape.

Click handlers change from `ValueSupplier` to `ClickAction`. For the remembered objects, `OpenAction` and the phase instances, the cast only works if those classes implement `ClickAction`. I need to check each of them, or the cast fails at runtime the first time the call runs. `onProviders` is a plain parameter, not a remembered object, so I adapt it with `onProviders::get` rather than casting. That means its `get` has to fit the `ClickAction` shape. The size chips keep their `Callback`, since `chipGroup` there still takes the selected-index callback.

Behaviour that must hold: the progress fraction is still `position / duration` when duration is above 0, and 0 otherwise. That avoids dividing by zero. The bar component clamps the fraction into 0..1 with `coerceIn`, so an overshooting position draws a full bar. The divider spacer and the row layout around the controls stay as they are. `endGroup(true)` still closes the header row, and each branch still returns `UnitObject.INSTANCE`. Other callers of the old `Controls` helpers elsewhere probably need the same move, and they still need a look.

A test should show that the "Manage accounts" button has the manage-accounts icon and that pressing it invokes `onProviders` exactly once. The "New" button should still trigger the pending-delete open action and show the plus icon. The remove menu item should fire its remembered action. The progress bar should read 0 when duration is 0 and 0.25 for 30 of 120. Picking a size chip should report the chosen index through the callback.